The Now Playing screen has three problems. Dragging the seek bar during a try-listening clip jumps to the wrong spot in the track. A cover update arriving after the fragment has detached can still run and crash. After the fragment's view is destroyed and recreated, playlist, lyrics, play-control and car-effect updates stop reaching the screen. Seeking should land where the user drops the thumb, and the recreated screen should keep updating.

In the seek bar's stop-tracking handler, I convert progress to a position over the full duration with KwRangeSeekBar.progressToPosition. I then add Math.max(0, playControl.getStartTime()) before calling seek. The comment says the player wants a position relative to the try-listening start, in the opposite direction from updateProgress, so the start time must be subtracted, not added. I'll fix the sign and the comment together. When the start time is zero or negative, the clamp leaves the position unchanged. In the cover-update callback, requireContext() is wrapped in a try/catch that only logs. Execution then falls through into updateCoverTarget and the view code with no context. Returning right after the log stops that work on a detached fragment.

In the teardown, I detach listObserver, lyricsObserver, playControlObserver and carEffectObserver and then null them. When the view is recreated, the attach calls probably get null references, so nothing is registered again. That matches the missing updates. Rather than rebuild the observers on each view creation, I'll keep the instances, since they are already detached here, and change the comment to say so. I still need to check that the attach path runs once per view, so nothing registers twice. Tests should cover three things. Seeking during a try-listening clip with a positive start time should subtract it. A detached callback should not touch the views. After the view is recreated, observer callbacks should still reach the screen.